The timeline and video preview screen no longer builds against the current editor module and preview player. Many things it relies on have been renamed or reshaped: the track header and lane, trim handle, playhead, seek bar, pinch-zoom modifier, load state, clip settings sheet, drag state classes and the player's surface, source and position calls. The screen needs to compile again and behave as it does now. Preview playback and seeking, ruler zoom, clip dragging with its snapping ghost, trimming, the track controls and the clip action sheet must all keep working.

Right now `VideoPreview` drives the player through calls the player no longer exposes. It collects `positionMs` and `videoSize`, pairs `attachSurface` with `detachSurface` on the `SurfaceView`, and reloads with `setSource(state.uri)`. It pushes volume, speed and mute through `applyAudioSettings`, toggles `play()`/`pause()`, seeks to `seekRequestMs` while paused, and while playing runs `syncPosition` and `pollPosition`. The player now offers `currentPositionUs`, `frameSize`, `setSurface`, `preload(path)`, `setPlaying` and `seekTo`, and the preview state carries `clipPath` and `sourceMs` rather than `uri` and `seekRequestMs`. I'll register a surface holder callback that owns the player and remove it on dispose. On dispose I'll also call `setSurface(null)`, so the surface is still released when the preview leaves composition. Preload is keyed on `clipPath`, skipped when it's null, and the seek still only applies while paused. Dropping the audio-settings, sync and polling effects assumes the player handles them itself now. That probably holds, but it needs a look, or mute and speed will stop reaching playback.

Two conversions need care. The time label now reads `currentPositionUs` and `formatTimeMs` formats milliseconds, so I have to confirm what unit that flow really emits before trusting the label. The frame size also comes back as a pair type whose name, `e_2`, is unclear. I'll cast it so the rotation check still compares `first`/`second` against the swapped display size and resets rotation to 0 when frames already arrive rotated.

In `TimelineView` the helper composables now live on `EditorScreenKt` and `editor.TimelineActions`: `TimelineSeekBar`, `PlaybackProgressBar`, `drawTrackHeader`, `drawTrackLane`, `DragHandle`, `TextButton` and `withPointerHandler`. They take explicit function-object types (`s3.a_2`, `c_2`, `e_2`) plus a composer and change/default masks, so I have to pass `currentComposer` and those ints myself. Typed Kotlin lambdas won't match, so each callback gets wrapped and its arguments cast back to `Float`, `Long`, `String` or `TrackClip`. The mask values decide which defaults apply. For the ruler playhead I pass 0x38 so the scroll state and viewport width fall back to defaults, while the lane playhead passes them explicitly. Those masks need checking against the callee's parameter order.

The drag states changed shape. `VideoClipDragState` now records the source track id and names its fields `xMs`/`yPx`, and I don't count on it having a `copy`, so onDrag builds a fresh instance. The audio drag state is now `ClipDragState`, with the clip before the track id, and offers `withPosition`. The clamps stay the same: start at or above 0, vertical offset within 0 to (laneTotal − 1) × lane height, so the clip never reaches the add-track row. Drag end and both ghosts read `xMs`/`yPx` through the same `snappedDragStartMs` and `nearestLaneOfKind` calls, so the ghost still shows where the clip lands. Cancel and end still clear the drag.

`ClipActionSheet` moves from `EditorLoadState.Loaded` to `LoadedState`. The sheet body becomes `ClipPropertiesSheet`, which takes a selection state collected from `selectedVideoClipIds` and is rendered by calling its content with the sheet scope. Dismissal when nothing is loaded or selected is unchanged. Other files change alongside, so `EditorScreenKt` and `TimelineActions` must actually expose every entry point I call with these signatures.

Tests should pin down several behaviours. Dragging a clip should land it on the nearest lane of the right kind at the snapped start, matching the ghost. Trim handles should stay clamped: start between 0 and the end trim, end between the start trim and the clip duration. A seek while paused should reach the player, and one while playing should not. Disposing the preview should leave the player with no surface. Removing the last selected clip should close the sheet.